The receiver-address listeners take cryptic parameter names like wSRAAView, wSRADetailView, i, i2 and intent. This makes the city picker result handling and the button callbacks hard to read. Rename them to meaningful names so maintainers can follow the flow without guessing. Behaviour must stay unchanged.

CityPickerResultListener handles the city picker's result. When the request code is 60234 and the result code is 10000, it reads the "preCity" parcelable list from the intent into the add view through setPreCities. It then fills province, city and district by position. The parameters are named i, i2 and intent, so a reader has to work out that they are the request code, result code and returned data. The constructor argument wSRAAView is equally opaque. I'll rename them to requestCode, resultCode, data and addView, which match the usual Android result-callback vocabulary. The checks against 60234 and 10000 and the "preCity" key stay exactly as they are.

This is purely local renaming, so call sites and the ActivityResultCallback contract are unaffected. The same opaque naming appears in the sibling listeners. CityListLoadClickListener, ReceiverAddressSaveClickListener and NoOpDialogClickListener get addView, with dialog and which for the no-op onClick. ReceiverAddressEditClickListener and SetDefaultAddressClickListener get detailView. Where the field is also called addView or detailView, the this. qualifier keeps the assignment correct. No new test is needed beyond confirming that everything compiles and the picker result still populates the address.